The disabled toolbar icon in ToolButton is created with a bare numeric flag passed to the SWT Image copy constructor. Readers cannot tell what it means, and it would break silently if the value were wrong. The code should state the intended disabled-image style explicitly.

Today the icon getter builds its greyed copy with new Image(Display.getCurrent(), img, 1). The trailing argument is the SWT image style, and 1 matches SWT's disabled-image constant, so behaviour is correct. Only the comment above the call says that the result is a disabled-looking copy. I want the intent to sit in the call itself, so I'll use SWT.IMAGE_DISABLE and import org.eclipse.swt.SWT. The same cleanup is happening in UMLPreferences, where the literal 26 passed to getSystemColor becomes SWT.COLOR_LIST_SELECTION, so both files read the same way.

Ownership stays the same. The toolbar keeps the copy in toolbar.images and disposes it in removeToolbar, and the early null return stays as it is. Because the constant resolves to the same value, no behaviour changes. A test only needs to confirm that the returned image still exists and is registered in toolbar.images for later disposal.